In AddDriverCartActivity, the list parsed from the driver cart response is named ListUdafSettings. That name says nothing about what the list holds and seems unrelated to carts. The local should be renamed to describe the cart shipments it holds, with no change in behaviour, so the dedup loop reads clearly.

Right now the response handler builds a TypeToken for ArrayList<DriverCartModel>. It parses jsonArray into a local called ListUdafSettings. It then loops over that list and adds each tracking number to the shared list only if that list does not already contain it. The first entry for each tracking number wins, and AddCartScanActivity later reads the shared list. The name is unclear, and it has an upper-case first letter like a type, so anyone reading the loop has to stop and work out what it iterates. I am renaming it to cartShipments, because the list holds DriverCartModel entries for shipments in the cart.

This is a rename of a local only. The declaration, the assignment from JsonUtil.fromJsonList and the for-each header are the only places that use it, so all three change together. The redundant new ArrayList before the reassignment stays as it is, so the behaviour is the same. The same cleanup is happening in DeliveryJobDetailsActivity and AddCartScanActivity. A test only needs to confirm that duplicate tracking numbers from the server still collapse to the first one.